Several `MusicUtils` helpers have names that do not match what they return or do, which makes the player screen and the loaders hard to read. The helper called like a track title actually gives the current song's file path, and it is handed to `MediaExtractor`, the share dialog and lyrics reading. A "clear all" helper is what resumes playback of the current song. A "playback rate" pair feeds the rating bar. I want these helpers named for what their callers use them for, so the code reads correctly. Playback, sharing, lyrics and rating behaviour must not change.

In `PlayQueueActivity`, `MusicUtils.getTrackTitle()` is treated as a path everywhere. It becomes `path` for `extractor.setDataSource`, it is passed to `showShareDialog`, and `LyricsLoader` opens it as a file. Inside `MusicUtils` it returns `service.getAlbumArtPath()`. `clearAll()` is called when the user taps the current song while it is stopped, just before `expandPanel()`, so callers expect it to start playback. `setPlaybackRate`/`getPlaybackRate` back `onRatingChanged` and `FloatLoader`. `getQueueSummary` is only the last argument to the header formatter. So the problem is naming, not logic.

I am renaming the `MusicUtils` methods rather than the service's AIDL methods. The service calls (`getAlbumArtPath`, `getLyrics`, `setVolume`, `getVolume`, `setShuffle`) keep their names, and their naming probably still needs a look separately. The new names are `getFilePath`, `play`, `setRating`/`getRating` and `getAlbumArtUri`. The parameters of `enqueueRangeAll` become `ids, action, pos` to match how the range is used. The bodies stay the same, so behaviour is unchanged.

Every call site has to follow the new names:
- `PlayQueueActivity`, in the header formatting, bitrate extraction, share, panel expand and rating handlers.
- `RecentTracksFragment`, `SongListFragment` and `PersonalizedFragment`, including the comments that mention `clearAll`.
- `LyricsLoader` and `FloatLoader`, where `FloatLoader`'s local variable is renamed as well.

The tests stay the pins. `MusicServiceTest` should still assert that `getFilePath()` equals the absolute path of the queued file. It should also assert that `play()` on an empty queue leaves `isPlaying()` false, and that `play()` resumes after a stop. The `setRating(4)`/`getRating()` round trip should still hold. `TagEditorTest` should still get the song's path from `getFilePath()` and the lyrics from `LyricsLoader`.